When the coroutine running a danmaku match is cancelled, for example because the user leaves playback, `matchDanmaku` treats the cancellation as an ordinary failure and returns null. It should let cancellation propagate and turn only genuine request or lookup failures into a null result, so cancelled work stops cleanly.

Right now `matchDanmaku` wraps the whole request in `runCatching` and calls `getOrNull()`. That block includes reading `api` and `request.host` and the `withContext(Dispatchers.IO)` call to `matchApi.matchFile`. So every throwable becomes a null `MatchResponse`, and after that the code falls through to an empty match list and a null result. That includes the `CancellationException` raised when the calling scope is cancelled. Swallowing it breaks structured concurrency. The caller keeps running as though the match simply failed, and it may act on that null even though its job is already gone.

The simplest fix that keeps the existing shape is to rethrow cancellation from `onFailure` before `getOrNull()`. Other exceptions still map to null. I prefer this to replacing `runCatching` with a try/catch, because the change stays small and the null-on-error contract is unchanged. The comment needs updating to say that cancellation is the exception. A test should check two things. Cancelling during `matchFile` should propagate `CancellationException` and not return null. An ordinary exception from `matchFile` should still produce null.